Activity request and result codes are raw numbers scattered across files: 87 for polls, 111 for the attachment pickers, 222 for the upload viewer, 999 for a new post, 8181 for the PIN screen. A sender and its receiver can drift apart unnoticed. These codes should be named and shared in one place so both ends agree.

PollCreateActivity finishes with setResult(87, ...), carrying a "poll<ownerId>_<id>" extra. NewPostActivity matches on case 87, and AttachmentDialogFragment starts the poll screen with request code 87. The number means nothing unless it is typed identically on every side, and 111, 222, 999 and 8181 work the same way. I'll add these as constants in the existing com.application.vfeed.utils.Variables and reference them from every sender and receiver. The switch in NewPostActivity needs compile-time constants, so they must be static final ints. An enum would not fit, because setResult and the case labels take plain ints.

The values have to stay exactly as they are. Some results go to the fragment's onActivityResult and some to the activity's, so any renumbering that misses one path would drop results without an error. Keeping the numbers also means behaviour does not change. Other places that use these literals still need a look. A test should check that the poll result still reaches NewPostActivity as a "poll" attachment.